The sync job tests seed a logged-in user's data with their own imitation of the first load. That imitation reaches into SyncHelper by reflection to get at the persistor container, then posts each restore path and stores each answer. So the tests check a copy of the login's first load, not the real one. If the app's first load changes its paths, their order, or what it stores (synced_at, for example), the tests keep passing against a stale copy. The tests should prepare data through the app's real first-load path.

Right now restoreFirstLoad in SyncJobsTest finds the ScoopListFragment in the content frame. It pulls the private persistorContainer field out of its SyncHelper by reflection. Then, for six restore paths (restore_groups, global fields, field values, global media, apps data, sync/scoops), it calls the stub server and passes each JSONObject to restoreData. The comment admits this only mirrors what LoadInitialDataWorker does. JobsFixture.logInWithData runs the same loop over raw OkHttp. The reflection is brittle, and both loops repeat a path list that belongs to the app.

The app already has this sequence as LoadInitialDataUseCase, and JobsFixture.graph can build it from the Dagger graph. So both places can call graph(LoadInitialDataUseCase.class).invoke().blockingLast() and drop the hand-rolled loops. I use blockingLast instead of blockingGet because invoke probably returns an Observable of progress steps, and waiting for the last one means every restore has finished. After this, the Field import in SyncJobsTest goes away, and JobsFixture sheds its OkHttp, JSONObject and PersistorContainer imports. It probably still needs the Field import for other helpers, so I'll check before deleting it.

One knock-on effect is in FormJobsTest. It injected a signature display rule through PersistorContainer at the start of the section test. If the use case runs the real first load, that rule should come from the first-load data, so the injected JSON can go. I need to confirm the stub server's seed carries the rule, or the test will fail because the signature field never appears. The tests should show that data from the real first load is enough for the sync, form and filter jobs. That includes a filter renamed after its upload keeping the new name through the next sync.